On the payment QR code screen, tapping "send to friend" does nothing when it should open the share popup. Saving the QR image always reports "保存成功" even when the save fails. When writing the file throws an IOException, the failure is never signalled and the media scan still runs. Users should see the share sheet and an honest save result.

Right now the click handler in PayQrCodeActivity has cases for copying the link, but none for R.id.tvSendFriend_popQRCode, so that view is dead. The fix is a new case that calls the existing showSharePopupwindow(). The other problem is in saving. After the bitmap is shown, ImageUtil.saveImageToGallery is called and its result is thrown away, and the toast always says "保存成功". I'll use its return value instead: a non-null result shows "保存成功" and null shows "保存失败". That is less work than adding a separate callback, though I should confirm null really means failure in ImageUtil.

In the file-writing routine, FileNotFoundException sends message 1 on the handler. IOException only prints the stack trace, and in both cases execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. Both catches should send message 1 and return early. A test should tap tvSendFriend_popQRCode and assert that a popup window is showing and that it holds the WeChat share entry, ll_shared_weixin.